The baby screen needs to keep working now that user information comes from the shared data and domain layer under `app.*`, where the profile field is called the last menstruation day. Several faults on that screen should be fixed at the same time. Opening it with a current week of 0 crashes. The week strip can be published before it is filled for the current week. Height and weight figures are computed in single precision before formatting. The week passed into the title code should be the 1-based week, as it is on the mother's screen, so the two screens agree.

`BabyViewModel` takes a `BabyInteractor` from the old domain package and reads `getLastMenstruationStart()` from `UserInformation`. When it is cleared it calls `ComponentHolder.INSTANCE.clearBabyComponent()`. The shared layer now offers `UserInformationUseCase` in `app.domain.interactors`. The field is `lastMenstruationDay`, as the new `MomStateViewModel` reads it, and the holder exposes a `babyInjector`, which the new `BabyFragment` injects through. So I swap the constructor type, the field, the getter and the clear call to `clearBabyInjector()`. I keep the field name `babyInteractor` so the rest of the class is untouched. The generated `BabyViewModelFactory` has to take a `Provider<UserInformationUseCase>` as well, and the Dagger module that binds the use case probably needs a look too.

The crash is in the start-up code. The size-like and state arrays are already indexed with a `weekNumber == 0 ? weekNumber : weekNumber - 1` guard. The weight list, the image list and the height list are still read at `weekNumber - 1`, so a week of 0 reads index -1 and throws. I apply the same guard to all three so every lookup uses one index. I could clamp `weekNumber` once at the source instead. But `initWeeksArray` and the stored `currentWeekInfo` take the unclamped number, and I don't want to change what they see here.

The ordering is also wrong. `liveDataWeek.setValue(weeks)` runs before `initWeeksArray(weekNumber, 42)`. The observer therefore gets the array in whatever state it had before the rebuild: empty on the first start, or last run's flags after that. The fragment's observer scrolls to the last enabled week, so it needs the finished array. I move the publish to just after the array is built.

`getCorrectHeightString` and `getCorrectWeightString` divide into floats and pass them to the shared `df` formatter. A float widened to double carries binary noise. With a `RoundingMode` in play, that can probably tip the last shown digit, for example on values that should read as a clean 1.6 cm. I switch the divisions and intermediates to double. The branch conditions `result <= 9.99F` and `result <= 999` stay as they are.

For the title, `updateTitle` currently takes a 0-based position and adds one itself. The click handler passes `position` directly. I make `updateTitle` take the 1-based week and build `CurrentWeekInfo` with it unchanged, and the click handler passes `position + 1`. What gets published stays the same. The contract now matches `MomStateViewModel`, which thinks in 1-based weeks. The doc comment must say this. The trimester branches inside `updateTitle` compare against `currentWeek`. Before this, they saw the 0-based value, so I need to check their thresholds against the 1-based week now arriving. Any other caller of `updateTitle` would also need the same shift, so I should search for them.

Tests should pin down these behaviours. With a stored user whose start puts the current week at 0, start-up must not throw, and the baby info must come from index 0 of every list. The first value on `liveDataWeek` must be the array as built for the current week, not an empty one. A click at position p must publish a `CurrentWeekInfo` whose week is p+1, with the same trimester as before. Values such as 16000 for height and 1500000 for weight should format to the expected strings in millimetres, centimetres, grams and kilograms. Finally, a user with no last menstruation day should still count back 14 days from the impregnation date.